The admin booking screen's "no place picked" path has fallen out of step with the rest of the app's renamed types. When no saved place is chosen, it still reads the map position's coordinates by their old names. The admin flow should again build and send the picked map position, along with the looked-up street and city, without any change in behaviour.

In `BookingAction`, one branch invokes the `AdminViewModel` action with `Accept` or `Decline`. The other branch, used when no place is picked, builds a `LocationPicked` from the `LatLng` held in `locationState`. It reads `.latitude` and `.longitude`, and takes street and city from the `AddressLookup` in `addressState`, falling back to "" when the lookup or the field is null. Related screens are being moved onto renamed types and helpers, such as `Avatar`, `AppComposablesKt` and `JobComposables`. The `LatLng` type this code uses probably names its coordinates `lat` and `lng` now, so the old field accesses no longer line up. I still need to confirm that on the `LatLng` class itself.

The fix is only to read `.lat` and `.lng` in the same positions. I won't add a conversion helper or a second coordinate type, because the rest of the expression is fine and only the field names drift. I'll keep the argument order as latitude first, then longitude. The null-to-empty handling of street and city stays as it is. Other call sites that read `LatLng` fields by the old names probably need the same treatment, so I should search for them. A test should pick a map point with no place and check that `LocationPicked` carries the matching latitude and longitude, not swapped. When the address lookup is null, it should carry empty street and city.